The open task's sheet is drawn straight from ItemDetailsSheet. It never goes through the task-menu entry that DialogContent's variant 1 calls, so when that scope recomposes it has nothing matching to restart into. The sheet should be composed through that entry point, with its existing parameters and restart behaviour. Callers of ItemDetailsSheet should see no difference: a null item still shows nothing, and the sheet looks and dismisses exactly as it does now.

Today ItemDetailsSheet returns early on a null item and then builds the whole sheet inline: title editing with Rename, due date, done, later and back, delete, scheduling, moving among the list's tasks, and a tap outside to close. DialogContent's variant 1 already calls SessionsKt.TaskMenu with the view model, item, selected tab, a Function0 dismiss, a composer and changed flags. That means a TaskMenu with exactly that shape has to exist and has to draw this sheet. I can't point DialogContent at ItemDetailsSheet instead, because its call target and argument order are fixed. So I split the composable. The body becomes an internal TaskSheet that takes a non-null item, so the sessions package can reach it, probably because it sits in the same module. ItemDetailsSheet stays as the public entry point. It keeps the null guard, because TaskMenu and the body both expect a real item, and it hands off to TaskMenu with currentComposer and a changed value of 0. TaskMenu opens a restart group, draws TaskSheet, and registers DialogContent as the restart scope.

DialogContent also loses its variant 0 branch. EasingRow is not in the tree, and that code moves to a helper that is not built. A test should pin down a few things. A null item renders nothing. A real item shows the same title, date and actions as before. Dismissing calls onDismiss once. A state change that triggers recomposition redraws the sheet and does not drop it.